Deployment picks which comparison to run by checking the object type against a row of hard-coded strings such as "RLS_POLICY", "AQ_QUEUE" and "MATERIALIZED_VIEW_LOG". The same names are already defined in the shared ObjectType definitions, so the two lists can drift apart. If one is renamed, that type would quietly fall through to the foreign-key comparison. Dispatch should follow the shared definitions, and every type should keep reaching the same comparison it reaches today.

Right now getComparison reads param.getObjectType() and runs a chain of type.equals checks against twelve string literals. It returns TableComparison, IndexComparison and the rest, down to MVLogComparison. Anything that matches none of them gets a TableFKComparison. That fallback is the danger with duplicated literals: a spelling mismatch raises no error and runs the wrong comparison. I want each check to use the matching ObjectType constant, so there is one source of truth for these names. Several of the constant names are not the literal spelled out: POLICY stands for "RLS_POLICY", QUEUE for "AQ_QUEUE", QTABLE for "AQ_QUEUE_TABLE", MVIEW and MVIEWLOG for the materialized-view pair. I still need to confirm that each constant holds exactly the string the literal had. Otherwise behaviour changes silently.

I'm keeping the if-chain with type.equals instead of converting it to a switch. A string switch only works if every ObjectType member is a compile-time constant string, which I would have to check. The chain keeps the change small and the order the same. The handling of a null type and the TableFKComparison fallback stay as they are. A test should feed each ObjectType value through getComparison and check the concrete comparison class that comes back. It should also check that an unknown type still produces TableFKComparison.